The popup and banner code has leftover oddities that hide what it actually does. Layout rules pass a bare -1 with a comment saying it means "true". The countdown value is parsed into a boxed integer. The seconds-left string is built by converting a number to text, parsing it back and converting it again. WebView instances are cast through a reflective class cast. The code should read plainly and behave exactly as it does now, so later changes to the countdown or banner handling are easier to review.

In GSPopup, the timer label's layout params get ALIGN_PARENT_END and ALIGN_PARENT_RIGHT with a literal -1, and the top panel gets ALIGN_PARENT_TOP the same way. A comment explains that -1 is RelativeLayout.TRUE. I'll pass RelativeLayout.TRUE itself and drop the comment. The constant has the same value, so the layout is unchanged.

In the handler, "updateText" parses str[1] into an Integer and then compares it with zero. That unboxes, so a plain int gives the same result. On the sending side, data[1] takes the long (closeTime - (current - startTime)) / 1000, turns it into a String, parses it as an int, and turns it back into a String. For any value an int can hold, the result equals String.valueOf on the long. The round trip only adds a possible NumberFormatException if the long ever overflows int, and with a popup countdown it realistically won't. Negative values survive either way, and the receiver still hides the text when timeLeft is zero or less. The receiver still uses Integer.parseInt, so the sent string has to stay within int range, which it does in practice.

Banner has the same kind of noise. (WebView) WebView.class.cast(banner) sits right after an instanceof WebView check, so a direct cast is equivalent, both in show and in close. I'm not touching cache clearing, JavaScript enabling, the web view client, or the about:blank load. To test this, I'd check that the countdown text still reads the same for positive seconds and disappears at zero or below, that the timer sits top-right inside a top-aligned panel, and that WebView banners still reload and blank out on close.